When a signed-in member opens the club contacts screen without choosing a club, for example from the dashboard tile, they see the default club, not their own home club. The screen should open on the member's home club and fall back to the default club only when no member is signed in.

At present, when no club arrives in EXTRA_CLUB_UUID, MigrosContactsInfoActivity asks defaultClubUseCase for the default club UUID, and that is all it does. For a signed-in member, that fallback skips the club they actually belong to. I add one step before the default lookup. If the UUID is still null and TortevoApplication reports the member as authenticated, I take getHomeClubUuid() from getLastUsedUserCredentials(). The existing null check then stays in place and still falls through to defaultClubUseCase. That covers guests, and it also covers members whose credentials carry no home club. An explicit extra still takes priority over both fallbacks. I also update the class comment.

I still need to check that getLastUsedUserCredentials() cannot return null while isAuthenticated() is true. The tests need adjusting. The old case that expected the first stored club for Anna should now expect her home club. The tile test should pin this down, along with the case where an explicit club overrides the home club.